When a score cell plays its burst animation, nothing can wait for it to finish. The game moves on to the total score while per-cell animations may still be running, and tests cannot check completion. Callers should be able to wait until the animation has ended.

Right now `Score.bengDa()` appears to start its animation on its own thread and return at once. `isEnd` only becomes true later. In `GameView`, the loop puts each `score` into `shown[i][j]`, calls `bengDa()` and moves straight on. It then builds `total` from `totalOf(getBoard())` and creates `totalScore`, so the cell bursts probably overlap each other and the total. Nothing outside `Score` holds that thread, so no caller can wait on it. I'll have `Score` expose its running thread through an accessor. Then `GameView` can `join()` it after each `bengDa()`, and it will catch `InterruptedException` by printing the stack trace. I prefer `join()` to a loop that sleeps while polling `isEnd`. It has no busy-wait and it doesn't depend on a poll interval.

Joining blocks the calling thread until the animation ends. I need to confirm that this code runs on the game's drawing thread and not on the Android UI thread. The accessor must also return the thread that `bengDa()` just started, not null or a stale one. The test in `GameViewTest` should pin down the contract. It builds a `Score` from `game.scoreNums` and `game.maxScoreNums` and calls `bengDa()`. It then asserts that `isEnd` is still false, joins the thread, and asserts that `isEnd` is true.